When a new teacher's account already carries a name and phone number, the fill-in-info screen prefills them. Saving after only picking a unit must store exactly those shown values along with the unit. This path has no test coverage, so a regression could silently overwrite or drop them.

In LoginSideJobsTest the fillInfo helper opens ToFillInfoActivity for the "newteacher" account. I want a case where the user record already has a phone, so the form opens with name and phone prefilled and the user only picks a unit before saving. I set the phone on the stored user through server.db(). Then I open ChooseUnitActivity from the organization area and return result 0, which should choose unit 101. After that I click save and expect MainTabActivity. This is probably the most common real path, and nothing covers it yet.

The test has to pin down what actually gets persisted, not only the navigation. So I reread the user and assert that userName, phone and unitId are "刘老师", "13900002222" and "101", joined into one string so a failure shows all three. I'm only adding this test method. If it fails, the problem is in the save logic, not the test.